The CURRENCY records that the tests set up do not follow one field layout. The description, the decimal count and the market and rate values sit at different positions from test to test. They should sit where a real CURRENCY record keeps them, so the tests use genuine data.

In this file, two tests seed F.CURRENCY for USD by hand. The ISO amount test puts "US Dollar" in field 1 and "2" in field 4. The ATM enquiry test puts the description in field 1 and the decimals in field 8. So the two tests already disagree about where the decimal count lives. Across the suite, other tests put the market and rate in fields 1 and 2, or the name in field 1. A fixture that works only because a reader happens to pick the "right" wrong field would fail against real data, or would hide a routine that reads the wrong position.

I will move the description to field 3 and the decimal count to field 4 in both tests, matching the layout the other suites are moving to. Elsewhere the market and rate go in as one caret-separated string, which puts them in fields 12 and 14. I keep the assertions as they are: the ISO result must still contain ARG2=123.45, and the ATM output must still contain the same balance string. That proves the decimals are still found at the consistent position. Other fixtures that seed CURRENCY probably need the same alignment, and that still needs a check.